The enable tests cover only refusals: an unsupported Bukkit version prints a message, and a sender that is not a player cannot run "nbt". They never check that the plug-in actually ends up disabled. They also never check the in-editor help text or the reply to an unrecognized command. I want both behaviours pinned down so a regression in either shows up.

Right now the unsupported-version test starts 1.7.2-R0.3 and checks the incompatibility message. It then checks that "/nbt" no longer activates edit mode. That last check is indirect: the plug-in could in principle stay enabled and merely ignore the command. So I want an explicit assertFalse on plugin.isEnabled() after start, which should sit before the command check. This pairs with the disable checks in the session tests.

For help, I start a supported version (1.6.4-R2.0) and enter edit mode with "/nbt". Then I type "help" and match one stable line of the documentation, the "paste" entry, rather than the whole text, so wording changes elsewhere don't break the test. I also type an unknown word like "fly" and assert the "not a recognized command" reply that points to "help". Updating the class comment to include job 11 keeps the job numbering consistent with the other test classes.